The Camera2 module's lock and unlock calls are only tested for their return values. The test never checks that locking actually freezes exposure and white balance on the camera's repeating request, or that unlocking releases them. I want a test that proves the camera state really follows the lock.

Right now lockAndUnlockResolve only asserts that Phone.call(module::lockCamera) gives true and that unlockCamera gives false. A module that flips a flag and never touches the camera would pass. The behaviour that matters is that the active repeating capture request carries CONTROL_AE_LOCK and CONTROL_AWB_LOCK, set to match the lock state. PhoneCamera.repeatingRequest probably holds whatever request the module last set as repeating, so I can read those two keys straight off it.

I'll loop over true then false. That order exercises a lock followed by an unlock, and each pass checks the resolved value and both keys together. An unlock that forgets to clear either lock then fails. The test needs an import of CaptureRequest. I still need to look at whether the module rebuilds and reissues the repeating request on lock and unlock, and whether the fake camera records it. If not, those parts need changing too.